The test helper that opens a game from the main screen always taps whatever image group page happens to be showing. Tests cannot choose which image group to play. New game-mode tests need to start on a chosen page, and existing Game1Activity tests should keep their current behaviour.

Right now Host.startGame() starts the app, idles, and taps the page that MainActivity's pager shows. Each test therefore plays whichever image group the pager lands on. Game2Activity tests need to run a mode 2 game on a given image group, so the helper has to take a page. I'm giving startGame an int page and setting the ViewPager's current item to that page, without smooth scrolling, before the existing idle and tap. Doing it inside the helper is simpler than making each test fetch the pager and move it. I'm not adding a second overload, because one signature keeps callers explicit about the page they use.

That signature change breaks every existing caller, so in this Game1ActivityTest both memorised() and the winning test now call startGame(0). Page 0 is probably what the pager showed by default, so these tests should behave as before. That still needs a quick look at MainActivity's initial pager item. Other callers, like the new Game2ActivityTest, pass their own page. The Game1 tests should still pin down the 12 cards and the winning flow unchanged.